The audio publish screens hard-code their recording limits: a 60-second maximum and a more-than-5-second minimum, repeated across both recording activities and their progress views. Changing a limit means hunting down every copy, and a missed one makes the recorder, the progress bar and the completion check disagree. The limits should be defined once and shared by all these screens.

In PublishAudioRecordActivity the recorder gets setMaxDuration(60000) in its setup, and completeRecord only goes on when recorder.getDuration() > 5000. PublishAudioActivity repeats both numbers as 60000L and 5000L, once in the publish check and once in the <= 5000L reset path. Both view delegates pass 60 * 1000 to progressView.setTotalDuration. Nothing ties these copies together. If the max is raised in one activity but not in its view, the progress bar fills early or late relative to the recorder.

I am moving both values into a single publish config holding RECORD_MAX_DURATION and RECORD_MIN_DURATION, and pointing every use at it. The comparisons stay exactly as they are: strictly greater than the minimum to proceed, and less than or equal to it to discard. The boundary at exactly the minimum keeps its current behaviour. The constant has to fit both setMaxDuration and setTotalDuration, since one call site passed a long and the other an int, so I need to check the parameter types. The feed comment limits are a separate concern and get their own feed config. A test should pin that a recording of exactly the minimum is rejected and one just above it is accepted.